The main screen loses its place whenever the system re-creates it, for example after a configuration change or process restore: the user lands back on the mail list instead of the detail, sheet or chat they had open. Separately, a "package" or "packagelist" deep link with a missing or non-numeric number crashes the app. Restored screens should stay as they were, and a malformed package link should just open the app on its mail list. Both are crashes or lost work a courier hits in everyday use.

In onCreate the activity always runs a replace transaction that puts a fresh MailPage into navigationContainer. After re-creation the fragment manager has already restored the previous stack, so this replace throws that stack away. The fix is to add MailPage only when supportFragmentManager.fragments is empty. That keeps a first launch unchanged and leaves restored screens alone. Restored fragments also need to be rebuildable by the system. TimerDialog and TimelinePage currently take packageId as a constructor argument, so they need default constructor values and must keep packageId in their arguments. PackageListsDto, which is probably passed through a bundle, has to become Serializable.

The deep-link parsing is fragile. removeRange(0, 24) throws when the URI is shorter than the prefix. For a bare "packagelist", removeRange(0, 12) runs past the end of an 11-character string. toInt throws on "abc" or an empty rest. The isNotEmpty checks on the parsed number's string form never fail, so they guard nothing. I'll use drop, which simply returns less or nothing on short input, and toIntOrNull, and open the screen only when the number is non-null. Then "package", "package/abc" and "packagelist" fall through and leave MailPage as the root. "packagelist" must still be tested before "package".

Tests should cover both sides. Links like "package", "package/abc" and "packagelist" should start the app on MailPage without crashing, while "package/115" still opens that mail. Recreating the activity while a product item, its timer dialog, the cancel sheet or the timeline chat is open should bring back the same screen with the same packageId.